Clicks on the payment methods adapter's views are dropped. In DialogClickListener, every kind other than 0, 1 and 2 returns without doing anything. Those clicks need to reach the payment methods adapter so that picking a saved payment method actually works.

Right now DialogClickListener switches on its kind. Kinds 0, 1 and 2 do app work, and kind 2, for example, ends with activity.finishAffinity(). The default branch just returns, and its comment claims the payment SDK handles those clicks itself. That claim looks wrong. This one listener class is shared with the payment methods adapter's views, so any listener built with another kind swallows the tap. The fix is for the default branch to call PaymentMethodsAdapter.onViewClicked, passing the target cast to PaymentMethodsAdapter along with the clicked view. It also needs the Stripe import, and the comment should say what the default branch now does.

The sibling listeners are getting the same treatment. DispatchClickListener, HomeClickListener, ActionClickListener, ClickDispatcher and DailyBonusClickListener each forward their default case to the matching Stripe adapter or activity, so I'll follow that pattern rather than trying to rebind listeners inside the SDK. One edge case: a target that isn't a PaymentMethodsAdapter will now throw ClassCastException where it used to be silently ignored. A test should check that kinds 0, 1 and 2 behave exactly as before. It should also check that any other kind calls onViewClicked with the same target and view.